The parcel creators call SafeParcelReader helpers whose names, such as Oooo0O0, OooOoOO, Oooo0 and OooOo00, say nothing about what they do. Reading BrowserRequestOptionsCreator, or any sibling creator, means guessing which call reads the header, which one skips a field and which one closes the object. The calls should carry descriptive names, and decoding must stay exactly the same.

Today BrowserRequestOptionsCreator gets an end offset from Oooo0O0. It loops while the parcel position is below that offset and reads each header with OooOoOO. It switches on getFieldId, fills the request options, Uri and byte array for ids 2 to 4, and hands any other id to Oooo0. After the loop it calls OooOo00 with the end offset. Only getFieldId and createParcelable tell the reader anything. I am renaming the reader methods by role, not wrapping them in local helpers, because every creator shares this pattern. Per-file wrappers would leave the unclear names in SafeParcelReader and copy the glue into each creator. The new names are validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd. In the same pass the sibling creators' typed reads become readBoolean, readInt, readLong and createTypedList, and their OooOo0 switch becomes getFieldId.

This is a pure rename, so SafeParcelReader's declarations and every caller have to move together. The unshown files probably include the reader itself, and any leftover caller still needs a look. The comment here that mentions Oooo0 keeps the old name and also needs a look. A test should pin the behaviour that must not move. It should cover ids 2, 3 and 4 being read, absent fields staying null, a repeated id keeping the last value, and an unknown id being skipped without stopping the decode. It should also show the result matching the constructor order.